The resource ID holder classes have a confusing nested class name, `Drawable2`. In the toast helper's ID class it should be `Drawable`. In the app's class it holds mipmap IDs and should say so. Toast code and tests should read clearly against these names.

ToastFactory gets two drawables through `ContextCompat.getDrawable`. The error icon comes from `ResIds.Drawable2.adt_ic_error`. The default frame comes from `ResIds.Drawable2.adt_toast_frame`, which is used only when `customFrame` is null, before tinting with MULTIPLY. The "2" suffix says nothing and is unclear. I am renaming the nested class in ResIds to `Drawable`, so both references here have to follow. Nothing else in this file changes: the tint, the text colour and the frame fallback stay as they are.

The app's ResDrawables class holds IDs such as `activity_background_image` at 0x7f0e0000, and its doc calls them drawable IDs. So there I rename its `Drawable2` to `Mipmap` instead, and update ChooseCardTest to assert against `ResDrawables.Mipmap.bicycle_standard_blue_trick`. These are compile-time constants that get inlined, so every user needs a recompile. A full build will catch any leftover `Drawable2` references, which I should also search for. The existing test already pins the trick image ID.